The fallback branch of PermissionLaunchRunnable hands its null result to a callback type that is unclear and does not line up with the AndroidX activity-result callbacks the other callback classes are moving to. Targets reaching that branch should get the null result through the standard AndroidX callback, so the permission flow keeps completing.

Right now, any kind that no earlier branch of the `when` handles falls to the `else` case. There it casts target to ResultCallback, imported from `result`, and calls onResult(null). Other callback classes, such as ForwardingCallback and CallbackDelegate, are switching to androidx.activity.result.ActivityResultCallback and its onActivityResult method. So this runnable has to deliver through that same interface. Otherwise the targets it receives no longer match the type it casts to.

I import ActivityResultCallback aliased as ResultCallback, so the name in the file stays the same and only the call site changes. Renaming every use would be more churn for no gain. The interface is generic, so the cast becomes ResultCallback<Any?>. That is an unchecked cast: at runtime only the interface itself is checked. Passing null is fine for Any?. A target that does not implement the interface still throws ClassCastException, as it does today.

I still need to check that every caller feeding this branch now passes an AndroidX callback. A test should pin that such a target gets onActivityResult(null) exactly once. It should also check that the other kinds still take their own branches.